The hand-written card bindings look up layouts and view ids through the separate holder classes app.resources2.ResourceIds and ResourceIds2, and one also uses resources.LayoutIds. Those ids can drift from the layouts the app actually ships. The bindings should resolve layouts and ids from the app's own generated R class, so what they inflate and find always matches the real resources.

CardTextBinding2 inflates ResourceIds2.card_text and, in bind, looks up ResourceIds.cardTitle and then ResourceIds.cardSubtitle through ViewBindings.findChildViewById. Because those constants live apart from the app's R class, nothing ties them to the layouts the app ships. If the values differ, the lookups would probably miss and the binding would fail as though a required view were missing. The fix is to import com.melrerex.androidapp.R and use R.layout.card_text, R.id.cardTitle and R.id.cardSubtitle. I'd rather not make the holder classes mirror R, since that only adds a second place that has to be kept in sync.

The same swap is needed in the sibling bindings: CardBinding3, CardItemBinding10, CardTextBinding3 and ShapeableCardBinding, the last of which uses LayoutIds. Probably other files too. Once nothing references them, the holder classes may be removable, which still needs a look. The lookup order and the missing-view reporting stay as they are. A test should inflate each binding against the real layout and confirm bind succeeds. It should also check that a missing cardSubtitle is reported under that id name.